The doc comments on the browsing screens (search, public profile, maker directory, knowledge item, assistant page) tag each screen with a code like J24, J30, J88, J87 or J93. The same tags appear in the shop screens' comments and the maker directory's lambda notes. These codes mean nothing to someone reading the source, and nothing in the code resolves them. They clutter comments that otherwise explain the route and what each screen shows. Drop these tags so every comment speaks for itself through its route and contents, and make the wording match across the files that carry them.

Each screen here already has a doc comment that gives its route: search, public-profile/{handle}, global-makers, maker-knowledge/{library}/{slug}, assistant-product. It also describes the screen's contents, such as the profile card, the contact methods, or the filter panel with 应用筛选. Next to the route sits an opaque tag like "J24" or "J88". The file's header comment lists the same tags for all five screens. The route already identifies the screen, so the tag adds nothing a reader can act on. If I rename a route or screen later, the tag is one more thing to keep in sync for no gain.

I'll only edit comments. In each KDoc I take out the tag and its separator and leave the rest of the sentence as it is. For the search and assistant comments that means the parenthesis reads just "route search" and "route assistant-product". The knowledge item comment is the tricky one. Its parenthesis also holds "RenderLambda case 8 composes it again", separated by a semicolon, and that note does carry information. So I keep it and only drop ", J87". The header comment becomes a plain list of the five screens. No function signatures or bodies change: SearchScreen, PublicProfileScreen, MakerDirectoryScreen, KnowledgeItemScreen and AssistantScreen stay as they are.

The tags aren't limited to this file. The maker directory's lambda header uses J88. The shop file tags its header (J41-J48) and each of its screens and helpers: shop, shop/{slug}, the cart, the checkout sheet, the address editor and the orders list. The same cleanup belongs there so the convention doesn't survive in half the codebase. Other files probably carry tags too, so I'll search the project for the pattern and strip them the same way. I'll take care to keep any surrounding text that still means something, such as route names and the ShopPanelLambda or CartContentLambda section numbers.

This is comment-only, so behaviour can't change and no test applies beyond the project still compiling. The one check worth making is a project-wide search afterwards to confirm no J-number tags remain in comments. That search must not catch identifiers or string content that merely resembles the pattern.